The stats grid binding, like the list, paged-recycler, playlist and bottom-sheet bindings, looks up its progress frame under the id `insets_view_2`. That name does not say what the view is. Every binding should find the progress frame under one id that names it as the progress frame.

In StatsGridBinding's bind, the header binding comes from the child found under R.id.insets_view_2. If that child is missing, the method throws a NullPointerException whose message carries the resource name of that same id. The view is then passed to ProgressFrameBinding.bind, which, per the existing comment, also expects a ProgressBar inside it. The comment says the recycler bindings use this same id for their progress frame. So the id must stay shared: renaming it only here would make the lookup miss and throw at bind time.

I switch both the lookup and the error message to R.id.progress_frame_view, so a failure still names the id that was actually looked for. The same swap goes into the other bindings and binder functions that bind this frame. The layouts and id resources probably need the matching rename; that still needs checking. A test should inflate the stats grid layout and confirm that bind succeeds. Another should drop the frame and confirm the message names progress_frame_view.